The push message list shows a loading "more" row wherever an entry is empty and a normal notification row otherwise. The adapter and its view holders are typed as if every item were always present, so the types contradict how the list is actually used. The nullable item should be the declared type throughout, so the adapter and both row types agree. Behaviour must not change: notifications still show their alert text, and the loading row still appears for empty entries.

Right now `PushMessageListAdapter` extends `BaseAdapter<PushMessageModel, ExtensionViewHolder<PushMessageModel>>`. Yet `getItemViewType` treats a missing entry as the loading row (`messageList[position]?.let { PUSH } ?: MORE`). Both `ViewHolder.bindTo` and `MoreViewHolder.bindTo` also already take `item: PushMessageModel?`, and the notification holder bails out with `item ?: return`. So the code really treats null as a sentinel for the "more" row, but the generic argument says items are never null. That mismatch is the whole problem. It fits the rest of the Kotlin tidying around it, such as calling `changeFragment` as an extension and reading `resString` as a property.

The fix I want is to make `PushMessageModel?` the type argument everywhere it matters. That means the `BaseAdapter` supertype, the return type of `onCreateViewHolder` and its `as` cast, and the `ExtensionViewHolder` supertype of both inner holders. All of these have to change together, because `onCreateViewHolder` returns either holder through one cast, and the holders must share a type with the adapter. I'm leaving the constructor parameter as `List<PushMessageModel>`. Kotlin's read-only `List` is covariant, so it can still be passed where a list of nullable items is expected. Whether callers really put nulls into that list, and whether the parameter type should widen too, still needs a look at the call sites. The unchecked cast in `onCreateViewHolder` stays as it is. I'm not restructuring the `when`, because that would be more than this needs.

Behaviour should stay identical. A test should check two things. A null entry must give the `MORE` view type and bind a `MoreViewHolder` without crashing. A non-null entry must give `PUSH`, and its alert must appear in `contentView`.